The Device tab's settings tests exercise most of the settings screens and check the frames the band receives, but the alarm (clock reminder) screens have no coverage. Nothing checks that a user can add an alarm with a chosen time and repeat days, that the list refuses a sixth alarm with the upper-limit tip, or that switching an alarm off or swiping it away updates both the stored alarms and what is sent to the band. A regression there would go unnoticed, so I want one test that walks that whole flow end to end.

The existing `pick` helper only works on the picker dialog shown last. It finds the `WheelView`s in that dialog's decor view and, for each one, dispatches a down, two moves and an up that drag the wheel by whole rows, assuming five rows are visible. The touch sequence is written inline in the loop. The alarm flow needs the same kind of gesture in two other places. `ClockSettingActivity` has its hour and minute wheels (`wv_hour`, `wv_min`) directly in the activity, not inside a dialog. Deleting a row in the alarm list needs a horizontal swipe to reveal the swipe menu.

Rather than copy the touch sequence twice more, I'll pull it out into a general `drag(view, dx, dy)` that starts at the view's centre and moves slowly enough to read as a finger. On top of that sits `turn(wheel, rows)`, which converts a row count into a vertical drag of a fifth of the wheel's height per row, with positive counts moving towards later items. `pick` then just calls `turn` for each wheel. The first move now goes halfway instead of jumping straight to the target, which should make the gesture more finger-like without changing what the wheels end up on. The existing picker tests still need to pass to confirm that.

For the alarm test I seed four enabled alarms at hours 6 to 9 through `ClockEntryDao`, so the fifth added through the UI reaches the limit. The list should show four rows before anything happens. On the setting screen the wheels start at the current time, so I turn them by `7 - TimeUtils.getCurrentHour()` and `30 - TimeUtils.getCurrentMinute()`. That depends on a negative count turning the wheel backwards. When the difference happens to be zero the drag is a down, two moves that stay in place and an up, and I should check that `WheelView` does not treat that as a tap that changes the selection. For the repeat days I open the cycle dialog, tap the second and sixth entries in its recycler, submit, and save with `iv_right`.

The assertions pin down several things. There should be five stored alarms. Command 0x0C should have been sent five times, and the fifth frame's payload should carry index 5, a flag byte of 0x80 with 0x22 for the chosen days, and 7:30. A further tap on add must show the `add_clock_upper_limit_tip` toast, which I read through `ShadowToast`.

Then I switch the first row off via `iv_switch`. The next 0x0C frame should carry a zero in its status byte, and the stored entry's status should be false. After that I swipe the same row half its width to the left, find the last `SwipeMenuView` under it and click its first child. The store should then drop to four alarms. The band frames should show the remaining alarms re-sent, probably reindexed, so frame 10 carries hour 7 and the total reaches fifteen. I'm keeping those exact counts because they describe precisely what the band receives.

The new imports are `RecyclerView`, `AppApplication`, `ClockEntry`, `ClockEntryDao`, `TimeUtils`, `SwipeMenuView`, `ShadowToast` and `assertFalse`. No production code should need to change for this; if an assertion fails, that points at real behaviour to look at.